When the chat window is opened again while the live connection is already up, it shows the operation loading spinner. No new login happens to clear it, so the spinner stays and the window looks stuck. Re-opening on a live session should go straight to the ready input, with no spinner.

The spinner (pb_loading_op) is probably shown on open and hidden only when a login completes. On the first open that works. When the window opens again after sendInitRequest while MqttManager already holds the session, no further login completes, so the spinner has nothing to end it. ProgressTicker makes this worse. Its run loop keeps ticking until 10000 ms have passed. sleepTick catches InterruptedException, prints it and drops the interrupt, so nothing can stop the ticker early.

I'll have the window decide up front whether a login is still pending, and not show the spinner when the connection is live. I also want the ticker to be cancellable the standard way, not through a new flag. sleepTick should re-set the interrupt status instead of printing. The loop condition should also check isInterrupted, so interrupting the thread ends it. Whatever starts the ticker probably needs to interrupt it on cancel; I'll check that.

The test should re-open the window with showType 3 and an out-of-range defaultTabIndex of 99, which probably must not break opening. It should then idle the main looper repeatedly over a short stretch and assert the spinner stays GONE every time, not just once. Finally it should assert that ab__input_edit is visible.